The cart quantity result type lives under several package names, and its quantity field goes by different names depending on the caller. Here it is `calc` and `value`, elsewhere `cartnum` and `num`. The number-input popup's fields are also named unclearly, and the same goes for some cart fragment views. This makes the cart and quantity code hard to follow and keeps the callers from compiling against one shared definition. The wanted outcome is that every caller, this cart item click listener included, uses one consistently named result type and field, plus clear popup field names, with no change in behaviour.

This listener handles three child clicks on a cart row. One opens a number-input popup seeded with the current temporary quantity. One adds a step and one subtracts a step. Both step handlers pass the new value through `g_2.j`, which returns a `CartNumberResult`. If the result equals the current `getCartTempNumber()`, for example because it is already at a limit, the handler breaks early. Otherwise it stores the result, calls `notifyItemChanged(position)`, and debounces through a timer.

The listener imports `CartNumberResult` from `calc` and reads `.value`. Other callers import it from `cartnum` or read `.num`. I am consolidating on `cart.CartNumberResult` with a single `number` field. That means this file's import and all four reads of the result, in the add and cut branches, have to follow.

The popup side changes the same way. `NumInputPop` gets clearer field names: `cartTarget` for the callback, `initNum` for the seed quantity, and `inputField` for the static text field. Since `inputField` is still static, I keep the existing comment about setting the shared field before `show()`. `step` keeps its name.

I am not touching `g_2` or any logic: the comparisons, the early breaks, and the timer handling stay exactly as they are. A pure rename keeps the behaviour identical. The other listener and the quantity click listener need the same result renames, the cart list callback needs the cart fragment view renames, and `NumInputPop` itself still needs a look to make sure its declarations match.

A test should confirm three things. The add and cut handlers stop at a clamped limit without refreshing. A change below the limit updates the temporary quantity and refreshes the row. The popup opens showing the formatted current quantity.